The picker and editor views, DatePickerView among them, type their callbacks and null checks with classes whose names say nothing (l.m_2, l.s.a.a, l.s.a.l_2, l.s.b.j_2, l.s.b.f). Readers cannot tell what a callback takes or returns, or what a check does. Any caller written against the Kotlin standard library must also match those unclear types. The views should use the standard Kotlin types instead, so callers can pass ordinary Kotlin functions. Behaviour must stay the same: touch-to-cancel, the max date, and the Calendar handed to the date callback.

DatePickerView keeps a Calendar created when the view is built and exposes two callbacks. onCancel is typed as a<m_2> and onDatePicked as l_2<? super Calendar, m_2>. Any touch that reaches onTouchEvent invokes onCancel if it is set, and the method always returns true so the touch stops there. setMaxDate checks its argument with j_2.f under the name "maxDate", checks the found DatePicker with j_2.b, and sets only the picker's limit. The calendar itself is not clamped. The constructors check context with j_2.f. The four-argument-plus-marker constructor takes an f marker and uses bits 2 and 4 of mask to drop the attribute set and style.

The problem is readability and interop, not behaviour. The shapes show what these types must be. a is invoked with no arguments. l_2 takes one argument. m_2 is what every callback returns. j_2.f guards parameters and j_2.b guards values returned from calls. f only marks a defaults constructor. The standard Kotlin names for these are Function0, Function1, Unit, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and DefaultConstructorMarker. Using those names makes the view's contract readable. It also lets Kotlin callers hand over lambdas directly.

I could wrap the callbacks in new listener interfaces of my own. But that would change the public setter signatures more than needed and would force every caller to adapt twice. Swapping in the standard types keeps the same arity, the same variance (? super Calendar on the field and setter), and the same getter cast to Function1<Calendar, Unit>. I map the checks one-to-one: j_2.f to checkNotNullParameter and j_2.b to checkNotNullExpressionValue. The name strings stay as they are, including "maxDate", "datePicker" and "context". The unused result local in onTouchEvent stays as a Unit local, so the invocation order does not move.

Because the getters and setters change type, everything that touches them has to move together. DatePickerClickListener reads getOnCancel and getOnDatePicked, and it passes the view's own calendar (not a copy) after a non-null check labelled "mCalendarSelected". TimeEditView and UpdateUnitView use the same unclear types for their onCancel, onChangeTime and onUpdateUnit callbacks (the last is a two-argument function, Function2). TimeEditView also parses the interval through q.c, which becomes StringsKt.toIntOrNull so that a null result still falls back to 0. Other files presumably change too and still need a look. So does whatever sets these callbacks, and the build configuration, to confirm the Kotlin standard library is on the classpath.

Tests should show that behaviour is unchanged. A touch on DatePickerView should call onCancel once and return true, and it should still return true when no callback is set. Confirming through the click listener should call onDatePicked with the very same Calendar instance the view holds. A null maxDate or null context should still throw a null-parameter error naming that argument. The mask constructor with mask 6 should behave like passing a null attribute set and style 0. In TimeEditView, the inclusive bounds should hold: 20 and 180 pass, 19 and 181 show the error, and empty text counts as out of range.